When a UserSpace is passed through a Parcel, for example in an Intent extra, the copy loses the base user's uid, nickname and avatar, and its moment count. The receiving screen then has no user to show. Parceling should keep all of these.

UserSpace's writeToParcel writes only its own fields: the string list, the nullable numbers each preceded by an int flag, and baseInfoMap with its flag. createFromParcel mirrors that order exactly. The inherited uid, nickName and avatarSrc, plus momentCount, are never written, so a parceled copy comes back with them at their defaults. The fix is to call super.writeToParcel after the own fields and then write momentCount. The reader has to consume them in the same order and at the same point, after the baseInfoMap branch. I'd rather set them on the constructed object in an also block than change the constructor. I still need to check that the base class writes exactly those three strings in that order. A mismatch would shift every later read.

momentCount is probably a non-null Int, so a plain writeInt and readInt is enough. A test should set momentCount, round-trip the space through Parcel.obtain, and assert that uid, nickName and momentCount survive. It should also check a baseInfoMap field, such as the job, to show that the earlier fields still line up.